The login and verification-code screens set button backgrounds with hard-coded numeric resource IDs. Those numbers silently break, showing the wrong image or crashing, whenever the resource table is regenerated. The enabled and disabled button looks should refer to the intended drawables by name so they stay correct across builds.

CodeTextWatcher toggles loginButton between an enabled and a disabled background by passing literal integers to getDrawable. It uses 2130837630 when the code is exactly four digits and 2130837632 otherwise, including the non-digit branch that also shows a toast. These values are only valid for one particular build of the generated R class. Any added or renamed drawable can shift them, and the button would then show some unrelated image or throw a not-found exception. The literals also hide intent. By name, the two drawables appear to be send and sendpress, and I'll reference R.drawable.send and R.drawable.sendpress after importing com.garvidor.didi.psnger.R. Keeping the numbers with a comment would leave the fragility in place.

The same pattern exists for getCodeButton in PhoneTextWatcher and VerifyCodeTimer, which should use R.drawable.code and R.drawable.codepress. Other callers probably do this too and still need a look. The enable, clickable and toast logic stays untouched. A test should type three, four and five digits, and then a non-digit. It should check that the button is enabled only at four digits and that its background matches the named drawables.